Every Robolectric test class has to set the app context and wipe the database by hand in its own setUp. A class that forgets inherits leftover state from earlier tests. Each test should start with a ready context and an empty database automatically.

Right now the setUp here calls AppContext.setContext(RuntimeEnvironment.getApplication()) and DatabaseManager.resetDatabase(). Only then does it start the Loopback server and store "active_code" as "retail77" through PrefsUtil.putString2. The same two lines are copied into the setUp of the other activity and view tests. MainActivityTest also clears RateLimiter's static lastGlobalCallTime by reflection. This copying is fragile, because a new test class can skip a step and pick up stale rows or stale static state. I want the reset done once, in one shared place that runs before each test's own setUp. Then each class keeps only its own setup, and the unused imports for AppContext, DatabaseManager and RuntimeEnvironment can go from this file.

Order is the edge case that matters. The central reset has to finish before setUp writes preferences here, or before another class calls DatabaseManager.createUserInfo. If it ran later, it would erase that data. Some tests may also lean on timing that the old per-class setup happened to give them, and those probably need a look. A test should pin two things: data written in one test is gone in the next, and the context is usable without any setup in the class.